The job tests contain one-shot local variables that are assigned and then used once on the next line. In the library download test, a `Service` local holds the built `DownLoadService` only so `onStartCommand` can be called on it. The tests should read as straight chains, with no behaviour change, and imports that become unused should go.

In the library download test, `Robolectric.buildService(DownLoadService.class, download).create().get()` is stored in a `Service` variable, and `onStartCommand(download, 0, 1)` is called on it on the following line. The variable is never read again. Its only effect is that the file needs an `android.app.Service` import. The reward and start job tests have the same pattern with `pictures` and `start`, so I am cleaning all three the same way.

I am inlining the call into a single chained expression and not keeping the local under a better name, because a name adds nothing for a value used once. Once the local is gone, the `Service` import is unused and has to be dropped, or it becomes a lint warning. The call order, arguments and start id stay the same, so the following `until(...)` poll on `downloads_number` should behave as before. No new test is needed. The existing test passing unchanged is the check.